Several screen tests each repeat the same steps to answer a confirmation dialog: cast the latest dialog, click its button, then idle the main looper. In the pay QR code test, `backAndAnswer` does this inline. The tests should answer dialogs, and do other common taps and reads, through one shared helper. That keeps them short and consistent, and a fix then only has to be made in one place.

Right now `backAndAnswer` in `PayQrCodeScreensTest` calls `onBackPressed`. It then casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the button it is given, and idles the main looper. `ServiceListActivityTest` and the check-in test copy the same two lines. They also borrow `text` from another test or repeat screen start and teardown code. I'm gathering these pieces into a shared `Screens` class in the test package, with a static `answerDialog(int button)`. In this file, `backAndAnswer` keeps its signature and just calls `answerDialog(button)` after the back press. That lets me drop the `AlertDialog`, `Looper` and `ShadowAlertDialog` imports. The `AppSetting` import is also unused, so it goes too.

I want `answerDialog` to keep the looper idle step. Callers then still see the dialog's effects, such as a finishing activity or a toast, when the call returns. Tests that call `backAndAnswer` should behave exactly as before. `DialogInterface`, `shadowOf` and `waitFor` stay imported, so other parts of this file probably still use them; I should check that. Nothing new needs its own test beyond these existing screen tests still passing.